The style fields in ContactTagController carry an unexplained "2" suffix: normalBg2, checkedBg2, normalTextColor2 and editTextColor2. The other style fields, deleteImage and checkedTextColor, have no suffix, and each field is passed to a plain-named setter on the tag view, such as setNormalBg. The suffix suggests a second variant that does not exist, which makes the styling code harder to read. The fields should have consistent, plain names. Behaviour should stay exactly as it is.

The controller keeps a handful of private style fields. The constructor sets the normal background to common_tag_selected_border. The normal and edit text colours default to R.color.white. applyStyle pushes each field to the view only when it is non-zero, so a field left at 0 keeps the view's own default. Four of these fields end in "2", and nothing in the class explains why. deleteImage and checkedTextColor have no suffix. Each field maps one-to-one onto a setter, for example normalBg2 onto setNormalBg and editTextColor2 onto setEditTextColor. So the suffix is just noise, and I'll drop it so each field matches its setter.

This is a pure rename of private fields. Nothing outside the class can reference them, so no other file should need to change. I'll still check for reflection or any accessors elsewhere in the class. The initial values stay the same, as do the constructor's assignment and the "!= 0" guards. Renaming to normalBg, checkedBg, normalTextColor and editTextColor doesn't clash with any existing member in the lines I'm touching, but I'll confirm no other member or local already uses those names. There's no new behaviour to test. The useful check is that the view still gets the selected-border background and white text colours, while the checked background stays at the view default.